Starting the radio a second time in AudioService leaves the earlier MediaPlayer unreleased. Stopping also leaks it when the stream has already stopped, and so does a failed start. Each player holds native audio resources, so repeated play or stop cycles pile up. Old players should always be freed.

Right now the start path sets status to 9 and overwrites the static mediaPlayer with a new MediaPlayer. It never touches the previous instance, so a second start orphans a player that may still be playing. The stop path calls release() only inside the isPlaying() branch. A player that is prepared-but-stopped, or one whose stream dropped, is never released. The field also keeps pointing at a dead object. In the catch that sets status 8 and switches radioUrl to the second URL, the half-built player is left as it is.

I'll release any existing player before creating the new one. In the error catch I'll release and null the field. In stop I'll move release() out of the isPlaying() branch and null the field, while stop() and status = 0 stay conditional on playing. Nulling matters because the guards test for null, and calling release() twice on a stale object is pointless. The test should start twice and check, through reflection on mediaPlayer, that the first player's shadow reaches State.END and status is still 1.